The cart badge on the main navigation screen keeps showing the old count after the cart is emptied, instead of dropping to zero. Also, tapping outside a focused text field often fails to dismiss the keyboard. It should close reliably, here and on the home screen.

In the cart refresh logic, NavigationMainActivity sets cartValueText to the size of getCartItems() only when getItemCount() is greater than zero. With no else branch, once the cart empties the text view keeps whatever number it showed last. The fix is an else branch that sets it to "0". I prefer this to always writing productDetailList.size(), because it keeps the existing getItemCount() check as the source of truth.

In dispatchTouchEvent, the code compares the touch point against the focused EditText to decide whether to hide the keyboard. It reads ev.getX()/getY(). At the activity level those are probably window-relative, while the view's bounds are probably checked in screen coordinates, so offsets like the status bar make the test miss. I'll switch to getRawX()/getRawY(), and HomeScreenActivity needs the same fix. A test should confirm that an empty cart shows 0 and that a tap just outside the field near the top of the screen hides the keyboard.